The click listener for zap items is full of redundant casts. It casts the holder to ZapBackViewHolder right after an `is` check, and it casts each reaction to ZapReactionItem inside and after the lookup. This clutters the code and raises compiler warnings. Remove the casts without changing behaviour.

Inside the `holder is ZapBackViewHolder` branch, Kotlin's smart cast already treats `holder` as that type, so `holder as ZapBackViewHolder` does nothing. The reaction lookup casts each element to ZapReactionItem to read `itemId`, then casts the result of `firstOrNull` to `ZapReactionItem?`. That only makes sense if `adapter.reactions` is typed loosely. Nothing here shows whether it is a list of ZapReactionItem, so I still need to confirm its declared type before relying on that. If it is, the lambda can read `it.itemId` directly and `firstOrNull` returns `ZapReactionItem?` on its own.

The behaviour stays the same. `reactionObj` is still null when no reaction matches, and the other branch still reports page 0 of 1 and throws on null or empty `zaps`. I keep the local `zapBackviewHolder` rather than inlining `holder`, which keeps the change small. No test change should be needed. Existing tests should still confirm that the matching reaction, or null, reaches `onItemEvent` with the right page index and count.